Autoposting is only tested on the happy path: schedule, upload, sync, read back, delete. Two situations that users do run into are untested, and at least one is probably broken. First, when a space's Facebook token is rejected at sign-in, the post should be marked as a failed upload so it can be retried. Other spaces' posts scheduled afterwards must still sync. Second, a post the back end has already published should be removed locally and on the back end, but only once the space's Instagram feed contains the published media. A recheck that runs before then should leave the post alone.

Today `PostsRepoImpl`, during sign-in and upload, catches only `LoginException` and prints it. When the stub back end rejects an unknown token, what reaches the repo is probably some other exception. That exception escapes the sync step. It leaves the post's `backSyncStatus` unchanged and may stop the loop that would handle later posts. I will catch any other `Exception` after the `LoginException` branch, print it, and write the post back with `FILE_UPLOAD_ERROR`. That records the failure on the post and lets the sync carry on. Catching broadly is rough, but it matches what the user sees: the upload failed and can be tried again. Narrowing it to one exception type would depend on how the stub and the real back end happen to fail.

The recheck that drops published posts looks up each post's media in the Instagram cache through `InstaDao.getPost`. That query is declared as a non-null `Flow`, but until the feed has been fetched there is no row. Room then emits null into a non-null type, which probably throws. I will make the DAO return a nullable entity and make `AbstractInstaRepo.getPost` map to `Flow<InstaPost?>`. A missing row then means "not in the feed yet", so the post is kept. Callers of `IInstaRepo.getPost` need a look, because they now receive a nullable value. While in the DAO, I see that `getProfile` compares `userName` against a parameter that callers pass as an id. I will switch it to the `id` column.

In `PostsSyncTest` I will split the existing `start` helper. It still launches the app and takes the `SelectMediaVM`. A separate `space` helper creates a "Sunny" space for any token, so one test can hold a rejected space and an accepted space side by side. The activity is kept in a field so a `UserProfileViewModel` can be taken from it later. The user id and the stub's good token become properties, so the happy-path test reads the same as before.

The rejected sign-in test uses a token the stub does not know. It waits for `FILE_UPLOAD_ERROR` on that post. It then schedules a second post in a new space with the good token and waits for `SYNC_OK`. That pins both halves: the failed post is marked rather than left pending, and the sync has not stalled.

The published-post test sets the space as current and schedules a post due now (`inMinutes = 0`). It waits for `SYNC_OK` and the server id, then waits for the back end to report a `post_id`, which is the published media id. Updating the space's name probably prompts the recheck. After `StartApp.settle(3)` the post must still exist with the same server id, because the feed is still empty. This is the case that would previously have hit the null emission.

Next the test takes `FbInstaRepo` from the feed view model's `instaRepo` and waits until `getPosts` for the user contains the media id. That waiting uses `withTimeoutOrNull(200)` inside `StartApp.await`, so a slow fetch is retried and does not hang the test. A second space update should then remove the post locally and on the back end, and the test awaits both. The edge I care about is ordering. The post must survive while the media is absent and go only once it is present, so the test checks the first state before filling the feed.